The withdraw view model still derives the selected bank's name through the static Transformations.map helper. Newer androidx.lifecycle releases favor the Kotlin map extension on LiveData. Move this mapping to the extension, matching the other view models, without changing what bankKrBankName emits.

Right now bankKrBankName is built with Transformations.map(bank) { it.name }. Each time bank changes, it re-emits the selected bank's name. The only reason to touch it is the lifecycle migration: newer androidx.lifecycle versions expose the Kotlin map extension on LiveData, and the static Transformations entry point no longer fits. Other view models such as MembershipPlanSelectDialogViewModel get the same rewrite, so this one should match them rather than keep the old form or move to a Flow, which would be a larger change with different semantics.

So I swap the Transformations import for androidx.lifecycle.map and write bank.map { it.name }. The lambda stays the same and the declared type stays LiveData<String>, so the behaviour stays the same too. I still need to check whether anything else in the file, or in files I haven't converted yet, uses Transformations. Any test only needs to check that bankKrBankName follows bank's name as it changes.